The view model's selection-mode flag is named `loaded`, which reads like a load-finished marker rather than "the user is selecting items". Comments even have to explain that `loaded` means selection mode. The flag should have a name that says what it means, consistently across the hidden-media and video grids, their adapters and their listeners, without any change in behaviour.

In HiddenMedia the back-press callback is constructed with `viewModel.loaded` as its initial enabled state. When that flag is on, the callback hides `overlayScroll`, clears every item's `selected`, sets the flag false, refreshes the adapter and restores `allowSelectAll`. `onResume` reads the same flag to bring the overlay back and hide `settingsButton`. The comment beside it says outright that `loaded` "marks selection mode", which is the problem: the name describes something else, and readers need a note to decode it. NSFWVideos goes further and copies the flag into a local called `load`, which makes it even easier to mistake for a loading state.

The plan is a pure rename to `selecting`, done in the view model field and at every reader and writer: HiddenMedia, NSFWVideos, HiddenPhotoAdapter, and the click and menu listeners that turn on select-all. I also update the comments that mention `viewModel.loaded`. I am not adding a separate flag, because the two meanings never diverge. Any use I miss is probably a compile error rather than a silent bug, but other files the project shares with these grids still need a grep. Existing behaviour should be pinned by tests of back-press and resume during selection mode, and they should pass unchanged.